The direction-picker dialog built on BottomDialogFragment calls members whose names no longer match the base class and the fragment API. These are showDialog, a transaction method r, stopLoad and t0. As a result it fails to build alongside the sibling dialogs. Showing, embedding the web page, pausing and closing need to work through the standard names again.

Right now AucKingDirDialog opens itself with showDialog on the fragment manager, and it puts the web fragment into web_container with a transaction call named r. It overrides a hook called stopLoad. Its close and done buttons call t0. These names are unclear and do not match the standard DialogFragment and FragmentTransaction methods, show, replace and dismiss. The sibling dialogs are DirRankDialog, RecordDirDialog and RecordEnvDialog. They are moving to those standard names and to an overridden pause hook called onPauseHook. So this class has to follow, or its @Override on the old hook will probably stop compiling.

I'll rename the calls to match rather than keep wrappers. That keeps every dialog uniform. The hook body stays empty here, because there is no request to cancel, unlike DirRankDialog, which calls cancelRequest. The close button's behaviour is unchanged: it dismisses, and onDismiss decides whether the selection changed and the callback fires. I still need to check that onPauseHook really exists in BottomDialogFragment. A test should confirm the dialog shows under its tag, the web fragment lands in the container, and close and done dismiss while reporting only changed selections.